The settings screen's view binding names its fields after position rather than purpose: rowOne through rowNine, switchMaterial and titleText. The layout IDs already say what each view is: export backup, import backup, delete all data, choose theme, reset PIN, FAQ, send invite, contact us, rate app, the fingerprint switch and the app version text. Because the names don't match, anyone reading the settings fragment has to cross-check the layout to know which row opens what. The binding's fields, and the code that uses them, should carry names that match the view IDs they wrap. Nothing on screen should change.

Right now SettingsScreenBinding exposes twelve public fields: the root ScrollView scrollView, nine ConstraintLayouts named rowOne to rowNine, a SwitchMaterial called switchMaterial, and an AppCompatTextView called titleText. Its static bind routine looks up each view by its real ID, such as R.id.constraintLayoutExportBackup or R.id.switchSettingsFingerprint. It stores the results in locals called header, row1…row9, icon1…icon10, switchMaterial and title, title1…title14, then passes them with the root view, 37 arguments in all, to the constructor. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The constructor keeps only the root ScrollView, the nine rows, the switch and the version text. The remaining arguments are accepted and dropped.

The problem is purely about names. The numbering follows layout order: row1 is export backup and row5 is reset PIN. So SettingsFragment's calls like binding!!.rowSeven.setOnClickListener(this) say nothing about which action they wire up. The clearest fix is to name every field, constructor parameter and local exactly after its view ID. That is the same convention the IDs already follow, so a reader can go from field to layout with no lookup table. I could have picked shorter domain names like exportRow, but matching the ID removes guesswork and follows the scheme the other screens are moving to: DetailScreenBinding's FAQ rows become constraintLayoutFaqOne and so on, and ItemCredentialsListBinding's fields become imageViewCredentialsIcon, textViewCredentialsTitle and the rest.

The behaviour of bind must stay the same. The lookup order, the null checks, the missingId break and the error message text all stay as they are. The constructor still takes its arguments in the same order and with the same types. Only the identifiers change, so the positional mapping must be kept exactly. In particular, textViewSettingsAppVersion must still be the argument right after the switch, in the slot the old title held, and the header layout must stay second. Getting the mapping wrong between a variable like row3 and its new name would quietly attach a listener to the wrong row. So for each row I'll check the new name against the R.id it was found by. I keep the root field named scrollView and getRoot() as they are. The unused parameters get meaningful names too, but they stay unstored, as before.

Renaming public fields breaks every caller. SettingsFragment needs its nine setOnClickListener calls moved to the new names, keeping the same set of rows: send invite, export backup, delete all data, FAQ, choose theme, contact us, rate app, import backup and reset PIN. The switch calls change as well: the AutoBackupSwitchListener hookup and the isChecked assignment from preferences.isBiometricOn() both move to switchSettingsFingerprint. The app version text assignment moves to textViewSettingsAppVersion. The onClick handler probably compares view IDs rather than binding fields, but I'll check it in case it refers to rowOne and the like. Any other place that reads these fields needs the same treatment. A full search for the old names should turn up nothing afterwards.

One edge case is shadowing. Inside bind, the locals now share names with the instance fields, but bind is static, so there's no conflict. In the constructor, this.x = x is the normal pattern.

Compiling the module is the main check, since any missed caller fails to build. Beyond that, a UI test on the settings screen should tap each row and confirm the right action fires: export, import, delete, theme, reset PIN, FAQ, invite, contact, rate. It should also confirm the fingerprint switch reflects and updates the biometric preference, and that the version text shows the package's versionName.